When a plugin asks for a result that is itself a list, it gets the wrong value back. This happens when the response data is a JSON array, no key is given, and the requested type is a List, as with the voice package lists and test URLs. The whole array should come back as that list.

Today `parseByKey` checks for an empty key and then looks at the trimmed data. If it starts with "[", the method always calls `JSON.parseArray(data, type)`, on the idea that an array holds items of `type`. That idea fails when the caller asks for the list type itself. `parseArray` then tries to read each element as a List and gets it wrong. So a caller asking for a List class gets back a list of mis-parsed elements instead of the array as a list.

The fix I have in mind keeps the element-wise path and only skips it when `List::class.java.isAssignableFrom(type)`. The data then falls through to the String check and the ordinary whole-document parse, which can map an array onto a list type. I prefer this to changing the callers, because it keeps the existing behaviour for element types. I'll also add a note to the KDoc. Tests should check that voice packages and test URLs come back intact when asked for as lists, and that element types still come back as a list of parsed items.